The doc comment on the test helper that moves tab indicators in MallGameJobsTest is too terse. A reader could take the layout or FragmentTabHost setup to be at fault. The comment should make clear that the quirk comes from Robolectric's TabHost shadow, not the layout, so nobody "fixes" the layout by mistake.

Today tabsAsOnDevice takes the TabHost's TabWidget and, while the host has more than one child, moves the extra children into it. Its comment only says Robolectric's TabHost shadow adds each indicator to the TabHost over the content, while a device adds it to the TabWidget. It does not say whose fault this is. It also does not say that the layout already matches what FragmentTabHost expects: a TabWidget with android:id/tabs, an empty FrameLayout with android:id/tabcontent, and the fragments in packet_list_tab_host_content. A reader debugging tab taps could reasonably suspect the layout.

I'll rewrite only the comment. It will say the problem is Robolectric's, not the layout's, and that 4.18.1's ShadowTabHost replaces TabHost.addTab and calls realObject.addView. It will also note that on a device the TabWidget's addView wires the tap, which is why moving the views matters. Naming the version ties the workaround to something checkable. The code stays as it is, so there is no test to add.